Converting dp to pixels currently means calling a free helper with the context passed in as the first argument. This reads awkwardly and differs from the extension-style Android helpers used elsewhere. Call sites should read naturally off a Context, with identical pixel results.

In MBDAdHeaderComponent, two lazy properties compute pixel sizes through dpToPx(context, value).toInt(). One is an 18dp option image size and the other is a 10dp spacing. The helper takes the Context as a plain first parameter. That is the awkward part: here, as everywhere else, the context has to be threaded in by hand. I want these calls to read context.dpToPx(18.0f) and context.dpToPx(10.0f). The .toInt() truncation and the lazy delegation stay as they are, so behaviour doesn't change.

This is only worth doing across the whole project. The adapters, button and edit-text components, divider and parameter views, partner fragment and option lists all call the old form and need the same rewrite. Where I import the helper may also need adjusting if it now lives as an extension. The arithmetic must not change, so a simple test should confirm the converted values match the old helper at a couple of densities.